The hot-road click listener is hard to read because its names are meaningless. The constructor argument is paramRoadSearchFragment. The onItemClick parameters are paramAdapterView, paramView, paramInt and paramLong. The locals are localAttentionRoad, str1 and str2, and the caught exceptions are localIOException1 and localIOException2. Anyone tracing how a tapped hot road is saved to preferences and added as an attention road has to keep working out what each name means. Please give these things descriptive names in line with the neighbouring listeners and callbacks. Behaviour, saved keys and saved values must stay exactly as they are.

When a hot road is tapped, the listener marks isHotRoadSelected true and selects the tapped TextView. It takes the AttentionRoad at the clicked index from hotRoads and records its name as selectedRoadName. It appends that name to myRoadNames and saves the serialized list under "myList" with "flags". It then removes the name from deletedRoadNames and saves that list under "myDeleList" with "deleFlag" false. Finally it sets currentRoadName and currentRoadId, calls addAttention(), and notifies the hot adapter. The logic is fine. The trouble is that every name is a generic placeholder, so the reader has to work out what paramInt or str2 stands for before they can follow the steps.

The change is renaming only. The constructor argument becomes fragment, which shadows the field, but the assignment already goes through this.fragment, so it still stores into the field. The onItemClick parameters take the standard listener names: parent, view, position and id. The AttentionRoad local becomes road. The two serialized strings become serializedMyList and serializedDeletedList, matching the preference keys they are written under. Both catch blocks use e. Their scopes do not overlap, so reusing the name compiles.

I considered deeper cleanup: dropping the redundant this.fragment prefixes, or pulling the two serialize-and-commit blocks into a helper. That would change the structure, not just the names, and would make it harder to confirm that nothing happens differently. The same goes for the comments describing quirks, such as "flags" always being saved as true and "deleFlag" always false. Those are observations about current behaviour. They stay untouched, as do every key string and every call order.

Things to watch: view must still be the argument passed to findViewById, and position the index into hotRoads. A rename must not accidentally swap these with parent or id, which stay unused. No field on the fragment is renamed, so the code that reads isHotRoadSelected, selectedRoadName, myRoadNames, deletedRoadNames, currentRoadName and currentRoadId keeps working. The attention-road listener and the other request and callback classes get the same naming pass, so the handlers read consistently.

No new tests are needed for the logic itself, but any existing or new check should confirm that behaviour is unchanged. Clicking a hot road at a given position should save a "myList" that includes that road's name and "flags" as true. It should save a "myDeleList" without the name and "deleFlag" as false. It should set currentRoadName and currentRoadId from that same road before addAttention() runs, and notify the hot adapter. A clean compile is the main check that the shadowed constructor argument and the reused exception names resolve correctly.